The resort profile screen needs to show the resort that the local resort database currently holds: its name in the header and its leader rows. It also needs to read single metadata entries. Today the resort-data database manager only hands back raw metadata maps or their keys. The profile has no typed resort to work from, and no way to look up one metadata row. Callers should also get a clear "no resort" answer when the local copy holds none.

The companion of DBManagerRtData already has getResortMetadata(context), a string map that getResortItemsArray turns into menu flags. It also probably has a getFullResortDataById(context, Int) returning the same kind of map, which is empty when the Room copy holds a different resort. I will build the profile on those maps and not add new queries. A private resortOf turns a map into a core Resort: the id from "id_resort" (0 if it does not parse), the name, and the leader ("" if absent). An empty map becomes null, so "nothing stored" and "another resort stored" both read as no resort. getFullSelectedResortData wraps getResortMetadata. A new getFullResortDataById overload takes a nullable id and falls back to Globalvariables.getIdResort. Kotlin resolves the inner call with a non-null Int to the existing overload, so the two do not recurse, but that is worth double-checking.

For single rows, getMetadata(context, key) filters resortDao().getMetadata() by key and returns the first RtData_Metadata, or null. Reading the whole table is fine at metadata size. The profile fragment, its timeline handler and the remote-profile activity all change alongside this. A Robolectric test should pin down that the header shows the name from the resort DB ("Montgenèvre") and that the leader and home-menu rows appear in order.